Pinch-to-zoom in the schematic maps view, like the other zoomable views, relies on a scale detector class whose name and methods are unclear (`android.a.a_2`, with calls like `a()`, `b()`, `d()`). That makes the touch handling hard to read and maintain. The platform's own pinch detector should handle scaling instead. Behaviour should stay as it is: two-finger pinch zooms, and the double-tap-and-drag quick-scale gesture must not start zooming and compete with existing tap gestures.

Right now `SchematMapsZoomView` builds an `android.a.a_2` with a `ZoomGestureListener2`. In `onTouch` it passes every event to that detector through `a(event)`, and only when the no-argument `a()` returns false does the `GestureDetector` get the event, its result replacing the scale detector's. From how the listener uses it, `a()` behaves like "is a scale in progress", `b()`/`c()` like focus X/Y and `d()` like the scale factor, so the matching platform calls are `onTouchEvent`, `isInProgress`, `getFocusX`, `getFocusY` and `getScaleFactor`. I could rename the unclear class in place, but `ScaleGestureDetector` already does the same job, so I use it directly. The same swap is needed in `BookView`, `ZoomView` and `TaskView`, and the listener classes such as `ZoomGestureListener2` and `ZoomScaleListener` must implement `ScaleGestureDetector.OnScaleGestureListener`, with `onScaleBegin`, `onScale` and `onScaleEnd` in place of `a()`, `a(detector)` and `b()`.

There is one edge case. On newer platforms `ScaleGestureDetector` turns on quick scale (double-tap then drag), and the old detector probably did not have it. Left on, a double tap could start a scale, `isInProgress` would turn true, and the double-tap zoom handled by `MapGestureListener` would be starved. So I call `setQuickScaleEnabled(false)` right after creating each detector. Tests should check that a pinch keeps the focus point fixed on screen, that a double tap still reaches the gesture detector, and that single-finger drags still pan.